From the order detail screen, tapping "去支付" has no test showing that payment is refused when a product's stock is below the ordered quantity. The refusal should show the toast "复方氨酚烷胺片库存不足" and not open the payment screen, and a test should lock that in.

The detail actions tests already check things like the certificate list and its layout visibility against the fake backend. Nothing yet covers the pay button when stock is short. Seeded order SO9003 holds 10 of P1001, so if I set that product's kc to 5 in backend state before opening detail(20010, "PO9003"), the stock check has to fail. The check itself probably lives in the list flow and is reused by the detail screen, but that still needs a look. If the detail screen skips it, I fix the screen, not the test.

The test taps "去支付" and waits for the latest toast to equal "复方氨酚烷胺片库存不足", which names the product. It then asserts that peekNextStartedActivity is null, so no payment activity launches. Waiting on the toast rather than asserting right away allows for the asynchronous backend call.